When several threads ask RetrofitAPIManager for a service at once, one thread can null out or replace the shared Retrofit instance while another is building from it. That can give broken or inconsistent clients. Both provider methods should hand out a valid service under concurrent calls.

Today provideGsonClientAPI and provideStringClientAPI each set the static mRetrofit to null. Then they check it, build a new instance inside a synchronized(RetrofitAPIManager.class) block, and call mRetrofit.create(INetService.class) outside that block. Nothing orders the early null assignment or the final create against other threads. So thread A can null the field, or swap in a String-converter instance, between thread B's build and B's create. B then gets the wrong converter or a null dereference. The inner double-checked block does nothing useful, because the field is always reset first.

I'll mark both static methods synchronized. They then lock on the same class monitor the inner block already uses, so the reset, build and create run atomically per call, and the existing nested lock is just reentrant. Making the field volatile would not help, because the race is across the whole sequence, not a single read. A proper fix would keep two separate cached instances, but that changes behaviour more widely. A test should call both providers concurrently from many threads and check that no call throws and each returns a usable service.